The comment screen's loadComments builds its request parameters using an opaque fully qualified xUtils type, com.lidroid.xutils.d.d. Readers cannot tell what that type is. The screen should name the HTTP request-parameters class plainly, the same way the other activities are being made to.

Right now loadComments in CommentActivity creates a com.lidroid.xutils.d.d with "utf-8" and adds "page" and "page_count" with the a(...) method before sending. The code works, but the type name says nothing about its purpose, and it is spelled out in full inline. Other screens use the same type: CommentTextActivity, CityActivity, HomeActivity, LoginActivity, the order-list handlers and SlideShowView. All of them are getting the readable name com.lidroid.xutils.http.RequestParams. So I import that class here and declare dataParams with it, keeping the "utf-8" constructor argument.

I leave the a(...) calls untouched. That keeps this a pure naming change and keeps this file in step with the others. It only compiles if the library really exposes RequestParams under the http package with the same constructor and a(String, String). I still need to check that. I also need a build that confirms comment loading still sends page and page_count of 10.